The message screen's code is hard to read because many of its names are misleading or meaningless. A method parameter is spelled `Intent`, the same as the class. The contact lookup field is called `appServices`, and a task variable is called `quickFix`. `receiveMessage` calls the sender `receiverId`. Locals have names like `ti`, `tic`, `tid`, `iff` and `mMediaPlayer`. I'd like these renamed so each name says what it holds. Nothing the screen does should change. Clearer names make later fixes in this activity less error-prone.

The activity has drifted into inconsistent naming, and some of it now reads wrong. The worst case is that `handleIntent`, `openConversation` and `onNewIntent` all take a parameter named `Intent`. That shadows the class name, so expressions like `new Intent[] { Intent }` or `Intent.getStringExtra(...)` look like static calls on the type. They are really calls on the argument. Java keeps type and variable names apart closely enough that this compiles, but a reader has to stop and work out which is meant every time. I rename the parameter to `intent` in all three methods and in every use inside them. `handleIntent` has no other local named `intent`. The `Intent intent` local in `onItemClick` lives in a separate method, so nothing collides.

`receiveMessage` is a subtler problem. Its second parameter is called `receiverId`, but `handleIntent` reads the value from the "sender" extra and passes it through `ReceiveMessageTask`. It then goes into `createMessage` as the message's origin. Calling it `senderId` matches what the value is. Java matches arguments by position, not by parameter name, so renaming a parameter does not affect whoever calls it; argument order and types stay exactly as they are.

The field `appServices` has type `ContactLookup` and is assigned in `onCreate` from `ComposeIntentFactory.from(this).create()`. The name hints at a wider service object than it is. `contactLookup` matches the type. The field is private, so every reference is inside this class. I need to rename every use in the file, not just the declaration and the assignment in `onCreate`. The compiler will flag any I miss.

The rest are local-only cleanups with no reach outside their methods:
- `quickFix` becomes `loadParticipantsTask`, matching `loadConversationTask` and `receiveMessageTask` nearby.
- `mMediaPlayer` loses its member-style `m` prefix, since it is a local inside the ringer switch.
- `ti`, `tic` and `tid` in `buildActionDialog` become `forwardLabel`, `copyLabel` and `deleteLabel`, read from the forward, copy and delete strings.
- `iff` in `registerUpdateReceiver` becomes `filter`.
- `messageList` in `onItemClick` becomes `toRemove`, because its only job is to hold the single selected message passed to `messageAdapter.remove`.

I considered fixing other oddities while I'm in here, but I'm keeping this pass to names only so it stays trivially reviewable. The action strings and extra keys are literals other components depend on, so they stay exactly as written. The order of the forward, copy and delete items must not change either, because `onItemClick` dispatches on positions 0, 1 and 2. Renaming the label variables keeps that order. The local `conversationId` in `handleIntent` still shadows the field of the same name. I'm leaving that alone here, but it is worth a separate look.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. I'd also want a test around `handleIntent` to pin down three things:
- An incoming-message intent still reaches `receiveMessage` with the sender value.
- An add-conversation intent with several participants still builds the "Group: " display name, or uses `groupName` when present.
- A `forward_message` extra still fills the input and triggers a send.

A quick manual pass opening a conversation and long-pressing a message would confirm the action dialog still lists forward, copy and delete in that order.